Every Robolectric screen suite keeps its own copy of the same test plumbing. Each has its own fake HTTP backend, its own wait-until-true and find-view-by-text helpers, and its own copy in setUp of the reflection hack that re-enables ButterKnife's click debounce. The order tab tests, the old order screen tests and the home tests each carry these, in slightly different forms. I want them all to use one shared local backend and one set of helpers. The debounce fix should happen in one place, and answers should be set up the same way in every suite.

Today OrderTabTest builds an OrdersServer in setUp and loads it by writing raw bodies into its `answers` map. The static `await` and `find` come from OrdersServer too. Before that, setUp reaches into `DebouncingOnClickListener` by reflection and forces `enabled` back to true. OldOrderScreensTest does exactly the same. HomeFragmentTest gets `await` from MainFixture and keeps its own view-walking code, judging by its `ViewGroup`/`TextView` imports. That means three suites with three helper sources and repeated reflection code. Every new screen suite would copy them again.

The debounce hack exists because ButterKnife re-arms its click guard through a posted runnable. A looper reset between tests can drop that runnable, so the next test's first click is swallowed. That is a property of how the test process runs, not of any one screen. So it belongs wherever the shared backend is created, and every test that stands up the backend gets it for free. I am putting it in the constructor of a new `com.galnovex.trip.TestBackend`. That constructor also starts a MockWebServer, dispatches by path with the query stripped, and records each request as method, path with its query, and body. It points `RequestManager` at the server's base URL too.

I could instead just move OrdersServer up a package and let home use it. But OrdersServer has order-specific things like `shown` that OrderTabTest still calls. A neutral base class keeps those where they are. OrdersServer probably becomes a subclass or thin wrapper, since the tests still call `web.request`, `web.requests` and `OrdersServer.shown` on it. I need to confirm that those keep working through it. I am also renaming `find` to `findText`, because "find" alone says nothing about matching on TextView text.

For answers, tests currently hand-write whole bodies into `answers`. The new `ok(path, data)` wraps the data in the app's success envelope `{"code":0,"msg":"ok","data":...}`. `fail` produces the error form. The arguments the tests pass, such as the records JSON, `"[]"` and `"\"true\""`, look like data payloads rather than full envelopes. Still, I must check that `answers` applied the same envelope before. If it did not, the assertions would now see double-wrapped or newly wrapped responses.

Edge cases: a path with no reply now gets the `unanswered` body, or a 404 when that is null. I should check that no order test relied on some other default that OrdersServer gave. For example, the tab load hits `life/v1/home/queryIconList`, which the test answers explicitly. Request matching still uses substring checks, as in `request(LIST).contains("\"orderType\":\"0\"")`, and that behaviour has to stay. The `RuntimeEnvironment` import in OrderTabTest looks unused there, so it can go. OldOrderScreensTest still needs it for its intents.

Beyond this file, OldOrderScreensTest and HomeFragmentTest need the same switch of imports and setUp. HomeFragmentTest should drop its local copies of the view search, the executor-draining await and the RequestManager URL setup. I also need to keep the `@After` shutdown working against the shared server. The existing tests pin down the behaviour. The filter drawer must reload with `"orderType":"0"` and show F200 without C1. An empty filter result must show 订单不存在. Cancelling must still post to CANCEL and reload. If these pass unchanged on the shared backend, the move preserved behaviour, including the first click after a prior test's looper reset.